The notes list adapter reads highlight records through single-letter fields: note.a, note.c, note.d, note.e, note.f, note.g, note.i. Nobody reading the code can tell which field holds the book, the page, the cached text, the colour, the text bounds or the user's note. Highlight records now expose descriptive field names, and the other adapters are moving to readable names too. This adapter should read the same record by those names. Behaviour must not change: the same text, page number, note and colours should appear in the list.

Right now renderNoteText uses note.a and note.c to fetch page content through BookDatabase.getContentText. It converts the paragraph and rule tags to HTML and renders the result through a throwaway TextView. Then it cuts the plain text between note.f and note.g, stores that in note.d, saves it with dbHelper.updateHighlite and shows it. bindNote displays note.d and the page from note.c. It re-renders only when note.d is empty. It shows or hides the note view depending on whether note.i is empty, and it colours the header and card with dbHelper.getColorByServerId(note.e).

The HighliteInfo class has descriptive public fields: bookId, pageNumber, text, note, startIndex, endIndex and color. So the fix is a one-to-one rename: a→bookId, c→pageNumber, d→text, f→startIndex, g→endIndex, i→note, e→color. I'm not adding accessors or restructuring the method. The other adapters are doing the same plain field renames, and this way the behaviour is trivially identical.

Edge cases depend on the defaults. note and color default to empty strings in the class, so the length checks and the colour lookup still get a String. text has no default, though. If a record comes back with text null, the length() check would throw, exactly as it would have before. Probably the database helper always fills it, but that's worth a look. updateHighlite and whatever builds these records must use the new field names as well; I still need to check the helper. A test should check three things. A highlight with empty text gets rendered once and persisted as the substring between startIndex and endIndex. An empty note hides noteText. The card colour comes from the color server id.